The timer panel's binding class does not read as ordinary data-binding code and probably does not build cleanly. Its change handlers take and cast to a lifecycle type with an unclear short name. The icon drawable and the text values are applied through helpers whose names (j.a_2.b, v1.c_2.a, v1.e_2.e) say nothing about what they do. I want this class to use the standard AndroidX lifecycle and data-binding APIs that the rest of the app's bindings rely on. Its behaviour must not change: same dirty flags, same icon choice per test step, same timer text.

Today TimerBindingImpl routes field changes by registration id: 0 is timerSeconds, 1 is timerMinutes, 2 is testStep and 3 is the ExertionTestViewModel. The three observable fields are cast to androidx.lifecycle.G_2. Each onChange handler sets its own bit (0x1, 0x2, 0x4) only when fieldId equals BR._all. In executeBindings the right-hand icon is fetched with j.a_2.b, choosing between two drawable ids depending on whether the test is at step 2. It is applied with v1.c_2.a, and the seconds and minutes texts go through v1.e_2.e. It is unclear what these names refer to. The only evidence of their roles is how they are called: a context plus a resource id gives a drawable, an ImageView plus a drawable, and a TextView plus a value.

The cause is plain. The class depends on names that do not match the real library surface, so it is both hard to read and fragile to build. The sibling binding classes have the same problem, and they are being moved to the same real APIs together with this one. These include StatisticsBinding, TestStatusBinding and ObtaRixBinding. That tells me which replacements to use. The lifecycle type becomes androidx.lifecycle.LiveData. Drawable lookup becomes AppCompatResources.getDrawable. Image assignment becomes ImageViewBindingAdapter.setImageDrawable. Text assignment becomes TextViewBindingAdapter.setText.

I could instead write local helper methods that wrap these calls under clearer names. That would add a layer that no other binding has, and it would drift from what the data-binding compiler normally emits. Calling the library adapters directly keeps this class in the same shape as the others, and anyone who knows data binding can read it. I leave the case numbering exactly as it is. The comment there warns that renumbering only one side would route a change to the wrong flag. The casts change type but not slot. The BR._all checks, the flag values, and the masks 0x1c, 0x19 and 0x1a all stay untouched. So do the fadeLayout calls on primaryButton and actionButton.

There are some edge cases to check. AppCompatResources.getDrawable can return null. ImageViewBindingAdapter.setImageDrawable accepts a null drawable, so the null default of iconRightViewModel on partial passes is still fine. TextViewBindingAdapter.setText skips the write when the text is unchanged. The old helper probably did the same, but I should confirm that it matches on every timer tick, because the seconds value changes often. The casts to raw LiveData will fail only if something other than LiveData is registered in slots 0–2. That was true before as well.

Beyond this class, I need to add the three imports. I also need to check that the appcompat and databinding adapter artifacts are on the module's classpath. The callback classes in the sibling bindings move to se.selnedor.asthmatuner.generated.callback, and the obscure z() call becomes invalidateAll(). Those pieces are handled alongside this one. Any remaining reference to the old short names elsewhere still needs a search.

A test should pin down three things. Calling onFieldChange with ids 0, 1 and 2 and BR._all should set bits 0x1, 0x2 and 0x4 and return true, while any other fieldId should return false. After executeBindings with testStep equal to 2, iconRight should hold the first drawable, and it should hold the second drawable for any other step. The seconds and minutes TextViews should show the current LiveData values after their respective bits are dirtied.